Screens with the navigation drawer never get a connection to the band sync service. The activity's device manager stays null, so the Today content has no sync binder and shows nothing live from the band. Also, the drawer's Support and Settings entries only log the tap and close the drawer; nothing opens. While a drawer screen is visible, band sync should keep running in the foreground, and the content should get the sync connection once it exists. Tapping Support should open the support settings, and tapping Settings should open the full settings.

Today `DrawerActivity` declares a protected `deviceManager` of type `SyncServiceBinder`, but nothing in it ever sets one. `TodayActivity` checks it right after committing `TodayFragment` in `onCreate` and skips the hand-off when it is null, which is always. So the fragment never gets the binder. In the click handler, `drawer_footer_support` and `drawer_footer_settings` call `Logger.trackEvent` and `closeDrawer` and then stop. The cause is plain: no drawer screen binds `DeviceSyncService`, and the footer entries have no destination.

I will put the binding in `DrawerActivity` itself, so every drawer screen gets it, rather than repeating it in each subclass. The activity becomes a `ServiceConnection`. In `onStart` it builds an intent for `DeviceSyncService`. It starts the service with the `com.jalsalix.fuel.device.action.FOREGROUND` action so sync stays in the foreground while the screen shows. Then it binds with `BIND_AUTO_CREATE`. `onStop` unbinds, which keeps bind and unbind paired with the visible lifetime.

The binder arrives asynchronously, well after `onCreate`, so the null check in `TodayActivity` can't be the delivery path. In `onServiceConnected` I store the binder, look up the fragment in `R.id.main_content`, and pass the binder on if that fragment is a `MainActivity.DeviceSyncListener`. Using that interface keeps the drawer from knowing concrete fragment types. `TodayFragment`'s `onSyncBinderChanged` is renamed to `setDeviceConnection` to match it. `TodayActivity` calls that in its early path and gains the `FragmentLauncher` and `SuperGoalListener` callbacks its fragment probably expects. `onServiceDisconnected` only clears `deviceManager`; it does not tell the fragment.

For the footer, Support and Settings will start the new `MainActivity` through `createSettingsIntent`, with the keys "show_support_settings" and "show_all_settings", so it shows `SettingsFragment`. That keeps settings in a single host instead of a screen per drawer activity. Several view fields (`drawerList`, `notificationsCount`, `notificationsButton`, `batteryView`, `notificationItem`) lose `private`. `MainActivity` sits in the same package and probably needs to reach them for its badges and battery display.

Some edge cases need care:
- If `onServiceConnected` fires before the fragment transaction has run, the lookup returns null and the fragment misses the binder. A fragment added later also depends on the activity's own early check. I should check whether the transaction is always done by then.
- On disconnect, `TodayFragment` keeps its old binder unless something passes it null; its own comment says a null only unregisters.
- Whether the service leaves the foreground once the last client unbinds needs a look in `DeviceSyncService`.

A test should pin down several things:
- `onStart` issues the foreground start and the bind, and `onStop` unbinds exactly once.
- A listener fragment in `main_content` receives the same binder that was connected.
- A fragment that isn't a listener is left alone.
- Each footer tap launches `MainActivity` with the expected settings key.